When an automatic forecast's data import fails, for example on a basin without a coordinate system, the user is hardly told. The raw error goes to the message list, and the Back button turns on again. The wizard page gives no sign of failure, nothing names the forecast that failed, and whatever was downloaded into the project's data folder for that forecast stays on disk. The wanted outcome is a clear failure report that names the forecast and the cause, shown in the message list, on the wizard page and in an error dialog. The forecast's partial downloads should be cleaned out of the data folder, and Back should still lead to the sources.

At the moment the `ProcessingWorker` handles failure in its done step. It catches the exception from `get()` and calls `ErrorProcessor.notifyError` with the cause. It then calls `wizard.importFailed()`, which does no more than enable `backButton`. So the only trace of the failure is the bare exception message in the message list. The processing label and progress bar stay as they were mid-import, and nothing removes the files the import already wrote under the project's data directory for this forecast.

All the reporting belongs in one place, and that place is the wizard, because it knows the forecast's name from `nameField` and owns the label, progress bar and dialog. So I'm changing `importFailed` to take the `Throwable`, and the worker simply passes along the cause, or the exception itself when there is no cause. The worker then no longer needs `ErrorProcessor`. The alternative is to build the message in the worker, but then the worker would have to reach into wizard fields. I build one message with `MessageFormat` from the `AutoForecast_ImportFailed` string, passing the name and the error text. If `getMessage()` is null I fall back to `toString()` so that "null" never appears. The same text goes to the display list, with the global error prefix, and to `processingLabel`. I reset the progress bar to a determinate, empty state.

For cleanup I resolve `data/<name>` under `ModelRegistry`'s project directory. I act only if it is a directory, and I walk it in reverse order so that files are deleted before their parent folders. An `IOException` from the walk is logged as a warning rather than thrown, because a failed cleanup shouldn't hide the original error. One risk remains: if the forecast's name matches an existing folder that the import didn't create, that folder goes too. That probably needs a look against how names are validated earlier in the wizard. Back is enabled before the dialog opens. The dialog is modal and titled `AutoForecastWizError`.

The existing flow test should pin down several things. The dialog title must be the wizard's error string, and the dialog message must start with the formatted text for "Today" and "Cannot open variable". The message list and a `JLabel` on the page must carry that text. The `data/Today` folder must be gone, the met model must not be left, and Back then Next must still work.